The use-case callback API is named inconsistently across the app. Subscribers report results and failures under names that don't read as a pair, and the cache accessors and flags go by several different names. We want one consistent vocabulary for success, error and cache access that every screen uses the same way. This makes callbacks easier to read and new subscribers harder to get wrong, with no change in behaviour.

In this activity, four anonymous ResultSubscriber subclasses override onResult: the book detail load, hot reviews, recommended book lists and recommendations. Each takes the result plus an int. The base subscriber's success hook is being renamed to pair with an error hook. Every override here carries @Override, so the compiler rejects any I miss. I prefer a straight rename over keeping onResult as a deprecated alias that forwards to the new name, because an alias leaves two names for the same thing, which is exactly the inconsistency we're removing. The method bodies stay the same. A null detail result still leaves the book and views untouched. A null or empty recommended list or recommendation still hides its section.

The same rename has to reach every other subscriber, including CacheSubscriber users and the failure overrides that move from onFailure to onError. Cache accessors like getCache and getCachedResult also need to be unified across the other callers. I still need to check whether this activity overrides onFailure anywhere, and whether its ResultSubscriber import has to follow the class to its new package. The main check is a clean compile. After that, a quick pass over the detail screen should confirm that null results still hide sections and leave a first-load book null as before.